The discovery screen shown when only the privacy registry is enabled (Tor and I2P stations, with the Radio Browser API off) lives in a class called ChildFragment. The name says nothing about its role. It should carry a name that states it is the registry-only discovery page, so readers can tell which mode it serves.

Today StationsFragment creates ChildFragment for SourceMode.RADIO_REGISTRY_ONLY. A number of helpers cast their target to ChildFragment or take it as a parameter: DialogClickHandler's filter branch and its secondary constructor, MultiCallback type 15, RadioBroadcastReceiver case 6, ActionRunnable, EditorActionHandler, OkClickListener, ViewModelStoreLambda, playRegistryStation and toggleLikeCoroutine. "Child" hints at some fragment hierarchy, but the class is just the registry-only variant of DiscoveryFragment. I'll rename the class to RegistryOnlyFragment rather than adding a wrapper or typealias, so there is one name to search for.

In this file the change touches the import, the cast in the filter branch, and the secondary constructor's parameter type. The kind of 5 and the argument reordering stay as they are. Every other reference has to move in the same step, including Java code and doc comments, or the build breaks. Identifiers such as ACTION_CHILD_FRAGMENT_UPDATE_QUERY and the local childFragment keep their names for now. Behaviour should not change at all. A test only needs to confirm that RADIO_REGISTRY_ONLY still produces this fragment and that the casts in the helpers still succeed.